The DNS preset list builder and a few helpers in this class are hard to read and risky to edit. Server names sit in two loosely named variables that are swapped between entries, so it is easy to pair a name with the wrong entry. The connectivity check tests network transports by bare numbers. The running-service check has a cast it probably does not need, and the custom-tab opener assigns its action inside a constructor call. I want this tidied so the next person can add or check presets safely, with no change in what the app does.

The preset builder fills a list of DnsDataModel entries from decoded strings, one block per server. Each block sets dns1Ipv4, dns2Ipv4 and a name, and the five-argument blocks also set dns1Ipv6 and dns2Ipv6, then adds a model with either five or three arguments. The name is held in one of two locals, dcn2 for the first two entries and dcn for the rest. Nothing about the two names tells a reader what they hold or why there are two. Both play the same role. When someone copies a block to add a preset, it is easy to fill one and pass the other, and that quietly attaches a stale name to a new entry.

I'll declare a single local, dnsName, at the first entry and reassign it in every block, in the same order as the other fields. Each call site then passes dnsName. I thought about scoping each entry in its own block or helper method so nothing can leak between entries. That would touch the structure of the whole method, though, and the IPv6 variables are already reused the same way. The existing comments say the three-argument entries leave the leftover IPv6 values unused, and that every five-argument entry reassigns both IPv6 variables just before use. One reused, clearly named variable matches that pattern and keeps the edit a pure rename. The decode calls, their arguments and the order of entries stay exactly as they are.

In the connectivity check, hasTransport is called with 1, 0 and 3. I'll replace those with NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. To my understanding those constants carry exactly those values, and I'll confirm that against the SDK before relying on it. The condition stays the same: non-null capabilities and any one of the three transports sets isConnected. Other transports still don't count.

The running-service loop casts the result of AndroidCallHelper.nextElement to ActivityManager.RunningServiceInfo before passing it to ReflectionUtils.getService. I want to drop the cast. That only compiles if nextElement returns something getService accepts, so I need to look at both signatures first. Probably nextElement is generic or getService takes a broad type. If neither holds, the cast stays. The comparison against the DNSConnectService class name is unchanged either way. In openUrl, the action string is assigned inside the Intent constructor argument. I'll split that into a plain declaration followed by the constructor call. The value, the uri and the flags added afterwards all stay the same.

The edge cases are about keeping behaviour identical. Every entry must keep its own name with its own addresses. The three-argument entries must still get no IPv6 pair. The user-defined entries appended after the presets are not touched. No other files need to change, since everything here is local variables and call-site expressions. The renamed variable never leaves the method.

A test should build the preset list and pin the count, the order, and each entry's name, IPv4 pair and IPv6 pair, with the three-argument entries carrying no IPv6 values. Capturing that before and after the rename is the real guard against mis-pairing. For connectivity, fake capabilities for Wi-Fi, cellular and Ethernet should report connected, and other transports or null capabilities should not. For openUrl, a test can check that the intent's action and data are unchanged.